The model getters for series, scorecards, tokens, venues and messages each call SessionHolder.getInstance() and then ignore the result. This ties plain Gson data classes to the UI session layer for no reason. The getters should only return their field, or "" when it is null.

In EntitySeriesRequestModel, getApiVersion, getStatus and the nested getTotalItems each call SessionHolder.getInstance() and drop the return value before the null-to-empty check. The same pattern shows up in the venue, toss, token, inning and equation models, in ResponseMsgModel, and in TokenCallback. In DataModel, DataModel_Old and DialogHelper the call is also wrapped in Objects.requireNonNull, which would throw if the holder were null. None of these uses the session, so the only real effect is coupling to app.ui and, in the requireNonNull cases, a possible exception.

I'm deleting the calls outright, along with the app.ui.SessionHolder import. Where the file used java.util.Objects only for that check, the import goes too. I'm not wrapping the call in a helper, because nothing needs the session here. getInstance() might have side effects such as lazy initialisation that something else depends on, so I still need to look at SessionHolder before relying on that being harmless. A test should pin that each getter returns "" for null fields and the stored value otherwise, with no session set up.